Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any shared setup these tests need has to be repeated in each class. The tests should all go through one runner owned by the project, so that setup lives in one place.

Right now ContactsAndMailsServerTest, like LoggerTest, WidgetsTest, the Firebase-backed config tests and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Any change to how Robolectric is set up for the app, such as a config, an application class or shadows, therefore has to be copied into every class or spread through annotations. I'm routing them all through a project runner, us.dorvobex.purplevrs.AppTestRunner, which probably extends RobolectricTestRunner, so tests keep using RuntimeEnvironment and shadowOf as they do now. That means AppTestRunner has to exist in the test sources before these imports compile.

I'm swapping the runner rather than adding per-class @Config, because the whole point is having one place to change. The edit is mechanical: swap the import and the annotation, and leave the test bodies alone. Tests that also live under us.dorvobex.core packages now import the runner from purplevrs, which I still need to check is visible from that test source set. The check I care about is that every existing test passes unchanged under the new runner.